The VIP subscription click handler builds its order request by constructing RxJava's internal operator classes directly and calls the composite disposable through short names like `e()` and `b()`. Nobody can tell from the code what the chain does, and it depends on library internals that are not public API. I want the same steps expressed through the public `Single` and `CompositeDisposable` API: map the order, fall back on error, act on success, and track the subscription. The retry path should still reset the subscriptions before reconnecting the payment client. Behaviour must not change, and the other screens are being brought into line the same way.

Right now `VipClickListener` gets a `Single` from `com.bumptech.glide.c_2.o(...)` on the purchase repository. It wraps that in a `g_2` with `FunctionAdapter(createOrderMapper, 2)` and mode 2, then in a `j_2` with mode 1, `AnalyticsCallbacks(17)` and null, then in an `f_2` with a `VipCallbackConsumer` and mode 1. It calls `h()` on the result and hands the `Disposable` to `viewModel.disposables.b(...)`. The retry branch calls `disposables.e()` before `initPaymentClient()`. What these short names mean is unclear from the names alone. I am reading the `g_2` mode-2 form as a map, `j_2` with a fallback function as an error-to-value fallback, and `f_2` with a consumer as a success side effect. The other listeners use the same shape, which supports that reading.

I will rewrite the chain as `orderSingle.map(...).onErrorReturn(...).doOnSuccess(...)` and keep the same adapters in the same order, so the mapper, fallback and success callback do not change. `b` becomes `add` and `e` becomes `dispose`, and the imports change to `io.reactivex.Single`. The alternative is to keep the internal classes and only add comments. I am not doing that, because the meaning would still depend on constructor flags. I am keeping the trailing `h()` as it is, since renaming the terminal call is outside this step. One thing still needs a look: whether the old `e()` matched `dispose()` or `clear()`. A disposed composite immediately disposes anything added later, and `initPaymentClient()` may add to it right after.

Other listeners and handlers need the same translation so the code base stays consistent, including the `a` to `remove` case. A test should check three things. An order response passes through `createOrderMapper`. A failure yields the `AnalyticsCallbacks(17)` value instead of an error. The `createOrder$disposable$3` callback runs with that value. It should also check that the subscription ends up in `viewModel.disposables`, and that a second payment request after the retry click still runs.